In the category filtering code, the local alias for the freshly built filtered adapter is called `mAdapter2`. That name looks like a member field and says nothing about its role, so readers can mix it up with the real `mAdapter` field. It should get a clear, descriptive name, with no change in behaviour.

Right now the filter path builds a new CategoryAdapter over filteredList and stores it in the field mAdapter. It then copies the field into a final local named mAdapter2, probably because the anonymous ExpandCollapseListener needs an effectively final reference. That local gets the listener, which toggles setExpanded on entries of filteredList by position. It is then set on mRecyclerView and notified, and restoreExpandedState(filteredList) runs after. The "m" prefix and the "2" suffix make the local look like a second member adapter, which it is not.

I'll rename the local to filteredAdapter and update its three other uses: setting the listener, setAdapter, and notifyDataSetChanged. I'm keeping the final local rather than dropping it and using the field directly, so the existing structure stays as it is. The listener bodies and the order of calls stay the same. Since this is purely a rename, behaviour does not change. A test would only need to confirm that filtering still expands and collapses the right filteredList entries.